The library screen's banner asking users to review favorites carried over from an earlier version is controlled by a parameter named after demo cross-origin limits, which has nothing to do with its meaning. The parameter name should say that legacy favorites need review, so callers and readers aren't misled.

LibraryScreen takes a Boolean named demoCrossOriginLimited. When it is true, the screen adds a full-span item with the text "Revisa tus favoritos: algunos vienen de una versión anterior." In Home, the caller passes !demo && state.legacyMigration.needsReview. So the flag is really about legacy migration needing review. The name points to demo or cross-origin behavior that the banner doesn't reflect, and that will mislead whoever touches this next. I'll rename it to legacyNeedsReview. Adding a second flag or moving the condition into LibraryScreen would widen the change without reason. The caller already computes the right value, so only the name is wrong.

This is a pure rename. The condition, the text and the placement stay the same. Because Home passes this argument by name, its call site has to change in step. Other callers of LibraryScreen, such as previews or tests, probably exist and still need a look. Any existing test only needs to pin that the banner appears when the flag is true and is absent when it is false.